The login screen code in MainActivity has misspelled and meaningless names that make it hard to read and search. The handler message constant for the access-token reply is spelled "TOEKN". The remember-password checkbox is called cbRememberPew. Locals are named obtain, msg1, response1, errorResult1, intent1 and str. The same kind of naming problem runs through several other activities. I want these names made correct and descriptive so the code can be searched and understood. Behavior must not change at all: the same messages, preferences, permissions and broadcasts as today.

MainActivity drives login with a static handler and a set of int message codes. The code at value 7 is named MSG_WHAT_ACCESS_TOEKN. It is posted from accessTokenCallback and handled in the switch, where the reply is parsed into ErrorResult or LoginResult. The remember-password checkbox field is cbRememberPew. It is read when login is submitted, set from the stored "password" preference at startup, and checked in the sign-out receiver. On top of these, several locals carry placeholder names. The connect thread posts an "obtain" Message in both branches. The token branch uses response1 and two different msg1 variables. The logout branch has errorResult1, the permission loop iterates with str, and the sign-out receiver builds intent1.

None of this is a functional bug. It is typos and numbered names left over because a name was already taken in the same scope. In the receiver, for example, intent is the onReceive parameter, so the new Intent became intent1. The fix is to pick names that say what each thing holds, not to add a digit.

For the constant I'm renaming it to MSG_WHAT_ACCESS_TOKEN and keeping the value 7. It has a single sender in accessTokenCallback and a single case label, so both get updated together. I don't want any new indirection here, only the spelling corrected. cbRememberPew becomes cbRememberPwd, which also matches the layout id cb_remember_pwd that the field is bound to. The preference keys "password", "account" and "auto_login" stay exactly as they are. Renaming those would quietly drop every user's saved credentials.

For the locals, "obtain" becomes message in the connect thread. Those are sibling scopes in the if and else, so the same name is fine in both. response1 becomes tokenResponse. The two msg1 variables sit in different branches of the token case, and they get names by purpose: accountErrorMsg and sendErrorMsg. The switch already has a method parameter called msg, which is why the numbered names appeared in the first place. errorResult1 becomes logoutResult. Here I have to be careful, because the switch cases share one block scope and errorResult is already declared in the token case. Reusing that name would not compile, which is another reason to go by purpose. str becomes permission, and intent1 becomes logoutIntent.

The same cleanup goes into the other activities. In RegisterActivity and ResetPwdActivity, code becomes response; it holds the HTTP reply, not a verification code. In RegisterActivity, the ErrorResult misleadingly called gson becomes errorResult. VideoRelationActivity's s becomes json. NickNameActivity's intent1 becomes intent. In LinkageActivity, devBind becomes device, and showExecute's parameter becomes action. In LinkCapacityActionActivity, ca becomes capacityAction, ac becomes action, and l becomes id. Each is local in scope, but I still need to check for shadowing in each one. I'll also search the project for any remaining reference to the old field and constant names.

There is no logic to test here. The check that matters is that the project compiles and that login behaves as before. The token reply must still reach the handler case for code 7 and produce either an account error or a login. Remember-password must still persist and restore the credentials across a restart. Sign-out must still clear the password field only when the box is unchecked.